The GraphQL mutation definitions, including UnfollowUserMutation, build their argument maps with the app's own MapUtils helper from a UI package. That ties generated operation code to unrelated UI code. They should use the standard Kotlin collections map builder, as several other operations already do.

Right now UnfollowUserMutation fills a Pair array with userId and clientMutationId, each pointing to a CompiledVariable of the same name. It passes that array to MapUtils.mapOf from app.trail.ui and wraps the resulting map as the single "input" CompiledArgument on the unfollowUser field. The helper lives in a UI package, so the GraphQL layer depends on trail UI code for something the Kotlin standard library already provides. Other operations, such as the unfavorite mutation, already call MapsKt.mapOf.

I'll switch the import to kotlin.collections.MapsKt and call its mapOf(Pair...) on the same array. The sibling mutations, RankStats and ActionClickListener need the same swap, and I still need to check for any other callers of MapUtils. The keys and the variable references stay the same. A test should confirm the "input" argument still maps userId and clientMutationId to their variables.